The buy-back order status is handled as bare integers across several screens: the order detail page, the record list, the process view and the detection detail page. A reader has to remember that 0 means waiting for review, 6 means in delivery, 8 means buying back, and so on. It is easy to mistype or mismatch a number between screens, and the Chinese comments are the only hint of what each value means. I want these status values defined once with readable names and used everywhere. No screen should change what it displays for any status.

In the order detail fragment, the status from `BuyBackRecordEntity.getStatus()` is compared against raw numbers in five places. The title bar shows the cancel button only when the status is 0, 1 or 6. A large switch sets the status text and the fail and success panels for 0 through 6 and for 8 and 9, and only the status text for 10. The courier label adds a suffix for 6 and 5. The store label and store tip respond to 0 and 1. The return-tracking click handler acts only on 4 when a return express number exists. The meaning of each number lives only in trailing comments such as 待确认 or 配送中, and several cases carry no comment at all.

The same integers appear in the record list adapter, the process fragment and the detection detail fragment. The problem is not a wrong value today. Nothing ties these copies together, so a typo or a backend change to one code would be caught nowhere. I want one shared set of named values in a constants package and every screen reading from it.

These values are used as `case` labels, so they have to be compile-time int constants. An enum would force a conversion at every call site. It would also change how the switches look, and that risks altering behaviour I want to leave alone. Plain `static final int` fields in a small holder class keep `getStatus()` as an int. Each switch stays the same shape and compiles to the same thing. I will name the values after what the screens already display: wait confirm, verified, rejected, cancelled, order back, signed, sending, have buy back, finished and wait back. That way the name matches the string resource next to it.

The main risk is a wrong mapping. Each named value must equal exactly the number it replaces: 0, 1, 2, 3, 4, 5, 6, 8, 9 and 10. Two constants with the same value would fail to compile inside a switch, which helps a little. A mis-assignment that stays unique would compile and silently move a panel to the wrong status. The title-bar condition is written as three not-equals checks joined with and. I have to keep it in that form so the cancel button still appears only for waiting, verified and sending. Any case label in these switches that I do not convert still needs a look, to decide whether it also deserves a name. The numbers in the explanatory comments can stay, since they still describe the wire values.

The other three fragments need the same import and the same substitutions: the record list switch, the process fragment's checks for 5 and 6 and its step switch, and the detection fragment's three checks for 8. That includes `getRequestParams`, which returns parameters only for status 8. Any other file that compares the buy-back status still needs a search.

A test should pin each constant to its integer, so a later edit cannot quietly shift a value. Beyond that, rendering the detail fragment for each known status should produce the same status text, panel visibility, courier or store label and title-bar button as before. An unknown status should still leave the layout defaults untouched. The tracking click should still react only to the order-back status when a return number is present.